Every Robolectric screen test repeats the same hand-written code to start a LocalContentServer and stop it again, either per class or per test. The tests should let the server manage its own lifecycle, so this setup isn't duplicated and can't be forgotten or mismatched.

Today LiveAudioTest keeps a lateinit LocalContentServer in its companion object. A @BeforeClass @JvmStatic function calls LocalContentServer().start(), and an @AfterClass function calls stop(). The comment explains why it is one server per class: the app's singletons keep the addresses read from the remote configuration. The other screen tests repeat the same pattern, and FrequenciesTest, MenuScreensTest and ShowScreenTest do it per test with @Before and @After. Since LocalContentServer is presumably (still to be confirmed) being turned into a JUnit rule, the natural step is to declare it as @ClassRule @JvmField val server = LocalContentServer(). That keeps the class-level scope the comment requires. Using @Rule here would restart the server for each test and break the singleton assumption.

The instance-level @After import stays because the file still uses it for other teardown. I drop AfterClass, BeforeClass and Before and add ClassRule. I need to check that nothing else references start() directly and that the rule exposes whatever the tests read, such as its URL. The existing tests passing unchanged should be enough to confirm the server starts before the first test and stops after the last one.